When orders are re-synced for specific customers, each customer's stored orders are wiped before the fresh orders have been fetched. If fetching fails or takes long, the app shows no orders for those customers. Existing orders should stay until the new ones are in hand.

Right now, when customerIDs is given, the loop that queues each customer's order list with orderCollector also calls mContentResolver.delete on buildOrderForCustomer(customerID) straight away. The batch loop runs only after that, calling getOrderBatch while hasOrderToCollect is true. So the local rows are gone for the whole network phase. If a batch throws, the customers are left with nothing stored, and any UI reading the provider sees an empty list in the meantime.

I'll keep the collection setup as it is and move the per-customer deletes to after the batch loop, just before the inserts. That keeps the delete-then-insert replacement but shrinks the window and skips the delete if fetching throws. The null branch, which uses getUpdatedOrderList, deletes nothing here and stays that way. A test should make the fetch fail for given customer IDs and check their old orders are still there, and should check that a successful sync still replaces them.